Applying a partial configuration, such as an XML file that leaves out some elements, currently overwrites the target's existing values with null. Fields that the source does not set should keep their current values on the target, so partial imports and updates no longer wipe out settings.

Today copyObject walks the declared fields of each class. For every field that passes isCopied, it assigns the source value to the target whatever that value is. When the source object comes from an XML file that omits an element, that field is null in the source. The copy then clears whatever the target held. The fix is to skip a field whose source value is null, and I update the javadoc on both overloads to say so.

Primitives are never null, so they are still copied every time, even when they hold defaults. With this change a source can no longer clear a reference field on purpose, and callers that relied on that probably need a look. The setRecipients and setRecipientGroups setters on the list classes go away, and callers of those also need checking. A test should pin down two things: a null field in the source leaves the target value untouched, and a non-null field still overwrites it.